The event consumers under com.maverick.main.ext import RxJava's Consumer under the unclear alias e_2 and implement it by that alias. It hides which interface they implement and makes them harder to read. They should import and name Consumer plainly.

Right now JoinRoomUsageExceedConsumer imports io.reactivex.functions.Consumer as e_2 and declares itself as e_2<JoinRoomErrorByUsageExceedEvent>. The alias means nothing on its own. A reader has to scroll up to the imports to learn it is RxJava's Consumer. The same alias appears in many sibling consumers in this package, such as UpdateSwipeViewConsumer, UsageTimeConsumer and FeedUnreadConsumer. I'll rename it across all of them in one pass so the package stays consistent.

The fix is to drop the alias, import Consumer directly and use it in the supertype. Nothing else in these files should depend on the name e_2, and the accept overrides and the nullable type arguments like MiniRoomBackKeyEvent? stay as they are. One thing still needs a look: any other class in the same file or package that might also be named Consumer and would clash with the plain import. There is no change in behaviour to test. A clean compile and the existing event-bus subscriptions in MainActivity still working are enough.